The view binding for the minute-detail fragment does not build. Its bind method looks up every view id through a nested R class that the project's generated resources do not appear to provide, so the lookups cannot resolve and the fragment cannot be bound. Other binding classes in the app fail the same way. The binding should resolve each view through the project's standard view-id resources, so that it compiles and binds the fragment's views as before, and a missing view is still reported by its resource name.

The bind(View rootView) method of FragmentDetailMinuteBinding runs a labelled block named missingId. Inside it, each required view is looked up in a fixed order: app bar layout, the two dash line views, the three weather icons, the heavy/light layout, the horizontal minute RecyclerView, the image-and-info and info-circle layouts, the toolbar, the title and description texts, the time labels, and the two white line views. Each lookup first assigns the resource id to the local id and then calls ViewBindings.findChildViewById. A null result breaks out of the block. If every lookup succeeds, the method returns a new binding built from the found views. After the block, getResourceName(id) turns the failed id into a name, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name.

The logic itself is correct. The problem is where the ids come from. Every lookup reads them from R.ViewIds. The generated R class for the app's package probably exposes view ids only under the standard nested class id. As a result, none of these references compile. The comment after the block also names R.ViewIds.toolbar, so it describes something that does not exist.

My fix is to point every lookup at R.id and leave the rest of the method alone. I considered two other routes. Adding a ViewIds holder is not possible, because R is generated and cannot be extended. Resolving each id at runtime through getIdentifier by name would drop the compile-time check and would also change how a missing view is reported. Using R.id keeps the checked constants, the lookup order, the field types and the exception text exactly as they are. I will also update the comment, so it says that id holds the value of R.id.toolbar when only the toolbar is absent.

Several edge cases need to keep working. Ids such as toolbar and app_bar_layout_id are shared by many layouts, but R.id is a single namespace, so one constant serves them all. The ids must still be the same values the inflated layout assigns to its views; otherwise every lookup would miss, and the first id, app_bar_layout_id, would be the one reported. The comment before the block says that when an id repeats, the first match in child order is bound, and that depends only on findChildViewById, which this fix does not touch. Breaking out of the block still leaves id set to the lookup that failed, so the error message keeps naming the right resource.

The same broken reference appears in other binding classes, so they need the same fix. These include FragmentWidgetTabLayoutBinding, HourActivityBinding, LayoutAddLocBinding and LayoutCityManagerFragmentBinding, and HourActivityBinding has a comment that mentions the old name. Some of these classes also import annotations and the ViewBinding types without the androidx prefix, and those imports need correcting. The SpeedDialView import in the city manager binding should point at the com.leinardi library class rather than a class under the app's package. I still need to search the whole project for any remaining uses of ViewIds.

For tests, I want a test that inflates fragment_detail_minute, calls bind, and checks that every field is non-null. A second test should remove one view, such as the toolbar, bind again, and check that the NullPointerException message contains that view's resource name and not a later one. A successful build with no references to the old nested class confirms the rest.